The fragment view-binding classes look up and cast their views through a helper class `d` in package `f`. Its methods are named `e`, `d` and `b`, so a reader cannot tell which call finds a required view, which finds and checks its type, and which casts a view already found. This applies to the base meeting-request fragment binding and the other fragment bindings alike. These bindings should use the view-binding library's own named lookup and cast helpers instead. Every field and click handler should stay bound as it is now, so the files are readable and consistent without changing behaviour.

Right now `BaseRequestMeetingFragment_ViewBinding` fills every field through `f.d`, and the call shapes show what each method does. `d.e(source, id, description, SomeClass.class)` returns a view typed to the field, such as `TextView`, `RecyclerView`, `ScheduleTableView` or `ViewStub`. `d.d(source, id, description)` returns a plain `View` and is used both for untyped fields like `viewSpace` and `viewAllDay` and as the first step for views that also get a click listener. `d.b(view, id, description, SomeClass.class)` takes a view already found and narrows it, as with `btnRequestMetting` to `Button` and `imgExpand` to `AppCompatImageView`.

The problem is only legibility. The signatures match the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one, and the description strings ("field 'tvHeaderCalendar'", "field 'btnRequestMetting' and method 'onButtonRequestMeetingClicked'") are the kind those helpers put in their failure messages. Before I swap them I still need to confirm in `f.d` that each method really matches its counterpart: it should throw when the id is missing, throw when the type is wrong, and use the description the same way. If any of them quietly returns null, the swap would change how a bad layout fails.

One option the code itself suggests is to keep `f.d` and just give its methods descriptive names. I'd rather point at `butterknife.internal.Utils`, because these classes are already shaped like that library's binding output. Keeping a parallel helper means two places to maintain, and a reader would still have to open it to confirm it does the same thing. Going the other way, down to bare `findViewById` calls, would drop the required-view check and the field-naming error text, so that is out too. I'm leaving the click listener type `b_2` alone in this pass. Its name is also unclear, but changing it touches the `unbind` logic and the listener wiring, and that is a separate concern.

The order and structure have to stay exactly as they are. For the dual-purpose views, the find-then-cast sequence stays: one lookup, then `castView` into the field, and the same view is stored in `requestMeetingView` or `expandView` so the listener can be detached later. The casting step for `imgExpand` still needs the layout view with that id to be an `AppCompatImageView`. With `castView` a mismatch should surface as an error naming `imgExpand` rather than a bare class-cast failure, which I should check against how `d.b` behaves today.

This isn't confined to one file. `EditInnerMessageFragment_ViewBinding`, `EditOuterMessageFragment_ViewBinding` and `NotifyMailSettingFragment_ViewBinding` follow the same pattern. That includes the click-only bindings with descriptions like "method 'selectMember'", which should map to `findRequiredView` with no cast. Every class importing `f.d` should switch to `butterknife.internal.Utils` together. After that I need to check whether `f.d` has any remaining users and whether the butterknife artifact is on the compile classpath for this module. If it isn't, that dependency has to be added.

A test should inflate the layout of a concrete subclass of the base meeting-request fragment, bind it, and assert that each field is non-null and of the declared type. It should then perform clicks on `btn_request_meeting` and `img_expand` and verify that `onButtonRequestMeetingClicked` and `onClicked` fire. After unbind, it should check that those views no longer call back. A negative case should bind against a layout missing one required id and assert that the exception message contains that field's description, which pins down that the required semantics survived the swap.